The token code in the remote store, and the other token and device-registration helpers beside it, builds its HTTP client, requests, form bodies and responses from a package whose names are unclear: types like e0, h0, i0, j0 and x, with calls like w(), o0() and c(). Nobody can tell from reading it what a status check or header call does, and the code leans on a package that is not our own HTTP library. Please move it onto the plain okhttp3 API, keeping every request, header, timeout, TLS setting and status rule exactly as it is today.

Right now WebTokenStore keeps a static client of type e0, built in initialize through e0.b with three timeout calls (the comment says 10, 10 and 30 seconds) and an optional g(...) that takes the SSL socket factory and trust manager from the Pair. If no pair is given, the builder's default TLS setup is kept. getToken builds an h0 request for the token URL. It adds an empty User-Agent, a form Content-Type and a fixed Basic Authorization header, then posts the i0 body. It executes the request and reads the status with w() and success with o0(). On failure it logs the code, runs checkIfTokenExpired and throws TokenRefreshException. On success it parses the body from c(), if there is one, into a Token with Role.CLIENT. The two retrieve methods build the form body through x.a with password or refresh_token grant fields.

The behaviour is fine. The problem is that none of these names say what they do. I have to infer that w() is the status code and o0() is "is successful" from how they are used. The same pattern repeats in TokenStore and in both DeviceControllerUtil classes. The fix is a one-to-one rename onto okhttp3: OkHttpClient and its Builder, Request.Builder, RequestBody, FormBody.Builder and Response. I am deliberately not adding a wrapper or a small HTTP facade here. The code already calls a builder-style client whose shape matches okhttp3 call for call, so an extra layer would only add indirection. Mapping straight onto the real API keeps each call readable and keeps the change easy to review.

The risky part is getting each mapping exactly right, because a swapped method changes behaviour silently. On the request side, k maps to url, a to addHeader, f to post and b to build. On the response side, w maps to code, o0 to isSuccessful and c to body. On the client builder I read c, h and f as connectTimeout, writeTimeout and readTimeout, which gives 10, 10 and 30 seconds. That matches the comment, and it matches TokenStore's f(1 minute) as a read timeout. g maps to sslSocketFactory with the trust manager, and b to build. For form bodies, a maps to add and c to build. I keep addHeader rather than header so that headers are still appended the same way, and I keep passing a URL object into url.

A few edge cases must survive the move. checkIfTokenExpired reads the body to look for the error field, and that consumes it; the doc comment already says so, and the order of calls stays the same. It only acts on 400 or 401, and on those codes an unparseable body still counts as expired. Any failure still ends in the throw, whatever the body says. A success response with a null body still leaves the previous remoteToken in place. Calling initialize again still replaces the host and the client but keeps the stored token.

This cannot be done in this file alone. The remote DeviceControllerUtil's clientAuthenticateByUsernamePassword takes the client as a parameter, so its signature has to change to OkHttpClient at the same time. TokenStore and the commonutils DeviceControllerUtil need the same renames, and the comment here says DeviceControllerUtil must send the same Authorization header as this class. Whatever else calls these helpers or holds an e0 also needs a look, and so does the build setup, to confirm that okhttp3 is a declared dependency of each module that now imports it.

A test should serve responses from a local stub. It should check that the token request is a POST carrying the empty User-Agent, the form Content-Type, the Basic header and the right grant fields for both the password and refresh-token paths. It should check that a 400 or 401 carrying invalid_grant, invalid_token or expired_token is handled as before. It should check that any non-success status throws TokenRefreshException, and that a success body is stored as a client Token. A test on initialize should pin the 10, 10 and 30 second timeouts and the fallback to default TLS when no pair is supplied.